Dialogs and popup windows throughout the app build their transparent backgrounds from the bare literal 0, and one picker sets its background colour with -1. A reader has to remember that these mean transparent and white. The colour intent should be readable at each call site, with no change in behaviour.

In ChooseNewsSearchTypeFragment, onStart sizes the dialog window and then calls setBackgroundDrawable(new ColorDrawable(0)). The comment explains that this removes the default frame so the layout's own background shows. The value 0 is fully transparent ARGB, but nothing in the code says so. The same bare 0 appears in other dialog fragments and popup windows. In several of those, the surrounding comments stress that a transparent drawable, rather than no drawable, is what lets the popup dismiss on an outside touch or the back key. ScoreMallCategoryActivity also passes -1 to withBackgroundColor, and -1 is opaque white.

I'll replace the literals with Color.TRANSPARENT and Color.WHITE, and add the android.graphics.Color import wherever it is missing. I'll keep the ColorDrawable form rather than swapping to a drawable resource or null, because the null case behaves differently for popup dismissal. The constants equal the old literals, so rendering and dismissal should not change. There isn't anything meaningful to unit test here. A quick visual check of each dialog and popup is enough. I'll also search the project for any remaining ColorDrawable(0) calls.